Several test classes each carry their own private copies of the same screen helpers: waiting for a text to appear, collecting a screen's texts, starting the launcher activity, tapping list items. The copies have drifted apart in their bounds and behaviour. The tests should share one common set of helpers, so that waiting and text lookup work the same way everywhere.

LinkTest has a static waitForText that reads AppRunner.texts(screen) and calls AppRunner.idle() up to 100 times until the text appears. It then asserts that the text is present and returns the texts. AbfahrtBoardTest has its own waitFor that loops up to 300 times and asserts nothing. Since AbfahrtBoardTest is moving to a static import of AppRunner.waitFor, the helper in LinkTest should go too, and its one caller should use AppRunner.waitFor(screen, "Olten").

The shared waitFor probably returns the texts without asserting, like the AbfahrtBoardTest copy did. So the caller has to assert "Olten" itself, as well as "Bern". Without that, a timeout would only fail later and less clearly. I still need to check the loop bound in AppRunner.waitFor. If it allows more rounds than 100, this test simply waits a little longer, which is harmless. The test itself keeps pinning down that the deep link opens AbfahrtFragmentActivity and that the line info shows both Olten and Bern.